The search result holders no longer match the reworked base search holder, so the business holder fails to build. It still uses its own name for the shared connection ("acquaintance") view, and it marks some methods as overrides that the base class probably no longer declares. The business results should build and behave as before, with the connection view still hidden.

Right now SearchBusinessHolder finds R.id.acquaintance_view into acquaintanceView, and bindBusiness hides it with View.GONE when it is non-null. The product holder is moving to shared, unprefixed names such as connectionView, tipView, queryId and pageType. That suggests the base holder now owns these fields, and the old name here probably no longer resolves. So I'll assign the same view id to the shared connection field and keep the null check and the GONE call unchanged. That way the "no more friends" behaviour stays exactly as it is. getNinePhotosView, bindData and bindDataWithSource carry @Override, but the reworked base probably no longer declares them, and then the compiler rejects the annotations.

I could add abstract or default declarations back to the base instead. That would push obligations onto every other holder just to keep annotations in one class. Dropping the annotations and keeping the methods is the smaller change. The cost is that a future signature change in the base won't be flagged here. I still need to check that callers reach bindData and bindDataWithSource through a type that declares them, not through the base. A test should bind a SearchParam and confirm the connection view is GONE. It should also confirm that bindDataWithSource still sets queryId and the keyword before bindData runs, because the click logging in openBusinessDetail reads them.